The PK fragment no longer builds against the current chat-link component, because the calls it makes to that component do not match its methods. Selecting a PK apron item should still open the personal card for that user, and the end of a punishment should still restore the link-mic state.

Right now `onApronItemSelected` calls `chatLink.showPersonalInfo(text, hostUid)` when `chatLink` is non-null. In the punishment-end path, the code hides `myselfResultIcon` and `otherResultIcon`, calls `chatLink.onPunishEnd(true)`, and then notifies `pkListener.onPunishEnd()`. The chat-link class has probably been reworked so that these calls no longer resolve. Its methods for opening the personal dialog and applying the mic state now carry the names `showPersonalDialog` and `applyMicState`. I still need to confirm that their signatures take the same arguments. I could add forwarding methods under the old names in the chat link, but that leaves two names for one action, so I'll point the callers at the current methods instead.

The null guards stay as they are. `pkListener` still receives `onPunishEnd()` unchanged, and the chat link still gets the text no matter what `Utility.isAvailable()` returns. The same room refactor also touches `RoomBottomMenuFragment`, which now reads `isLive` where it used to call `isLiveMode()`, and `NewRoomActivity`. A test should check two things. First, selecting an apron item passes both the text and `hostUid` through. Second, punishment end applies the mic state with `true` before the listener is notified.